The Offers tab in the main screen's bottom navigation bar does nothing when tapped. The tap is consumed, but no offers list appears, the tab is not marked as selected, and no navigation click is tracked. Tapping Offers should open the offers list like the other tabs do.

In MainActivity's navigation-bar handling, the NavigationBarItem.OFFERS branch returns true and does nothing else. The selection is swallowed, so the user stays on the current screen and the bar never highlights Offers. From the branch's outcome, the other tabs probably show their fragment, set the current item and send a navigation click. I'll check their branches and copy that order instead of inventing a separate path, such as launching OfferDetailsActivity, which is a detail screen and not a list.

The fix is to call showFragment with NavigationBarItem.OFFERS and a new OffersListFragment, then setCurrentItem(OFFERS), then sendNavigationClick("Offers"), and to keep returning true. That also needs the OffersListFragment import. I still need to check whether OffersListFragment needs constructor arguments, and whether the Offers tab is gated by a module check through HasModuleUseCase. A test should confirm that selecting Offers shows the offers list fragment, marks Offers as current and reports the "Offers" click exactly once.